Several screens pull in project-local view helpers for child-view lookup and click handling. These come from app.util, viewutils and views.ViewUtils. Two date-selector rows on the transaction-by-salesperson screen are among them. They should use the standard AndroidX ViewBinding lookup and plain platform click listeners, so the custom helpers stop being a dependency of these screens.

In this fragment, setupViews wires llPrevDate and llNextDate through setOnSafeClickListener(this), from app.util. findChildViewById is also imported from app.util. Sibling screens do the same through viewutils and views.ViewUtils. I want these screens to stop depending on that helper layer. androidx.viewbinding.ViewBindings.findChildViewById is the stock equivalent for the lookup. For clicks, the fragment already acts as the listener, so View.setOnClickListener(this) takes it directly.

The catch is that the "safe" wrapper probably debounces rapid taps. Plain listeners drop that, so a fast double tap on the previous or next date could shift dayIndex twice. I accept this as part of the move, but it is worth checking by hand.

The other fragments, the dialog and the Java adapter need the same swap. Some of them use setOnClick with lambdas, which become setOnClickListener lambdas. Each remaining findChildViewById call also needs a look to confirm the AndroidX signature matches the usage. A test should check that tapping each date row still moves the date one step backward or forward.